The Robolectric harness that drives the TV app (StartTv) does not behave like a real TV in two ways. Work the app posts to the main looper with a delay never runs, because the harness clock never advances. Arrow-key navigation that falls back to a focus search also fails to find the focused view. Both make simulated sessions stall or diverge from what happens on a device.

Today settle() loops up to 60 rounds. Each round calls idle() on the main looper's shadow, then checks each activity controller on the stack for a next started activity. idle() only runs what is due at the current paused clock, so anything the app posts with a delay sits in the queue forever. I want each round to move the clock on a little, as real time would, so I'll call idleFor with a 50 ms Duration instead, which needs the java.time.Duration import. Across 60 rounds that is at most 3 seconds of simulated time, so a delay longer than that still won't fire. I'll note the 50 ms step in the settle javadoc.

The key press helper dispatches down and up events. If the activity doesn't handle a directional key, it takes the focused view and calls focusSearch. It gets that view from activity.getCurrentFocus(), which under Robolectric apparently returns only what a test set, not real focus, so the fallback never runs. Asking the window's decor view for findFocus() gives the view that actually has focus. A test should check that a delayed post runs after settle() and that an unhandled arrow key moves focus to the neighbouring view.